The weeks drop-down adapter uses misspelled names for its layout inflater field, its click listener field and the constructor's click listener parameter ("Inflator", "Listnr", "Lstnr"). These typos make the class harder to read and search, and they stand out from standard Android naming. The names should be spelled correctly, and the adapter's behaviour must stay exactly the same.

WeeksDropDownAdapter stores a LayoutInflater in mInflator and a View.OnClickListener in mClickListnr, which the constructor takes as clickLstnr. getView inflates chart_week_row through the inflater and attaches the shared listener to each row's title. It also sets the row position as the title's tag so the listener can tell which week was tapped. Nothing is broken at runtime. The only problem is misspelling, which hurts grep-ability and looks sloppy next to the usual mInflater convention.

The fix is a pure rename to mInflater, mClickListener and clickListener, applied at the declaration, the constructor assignment and each use in getView. The fields are private, and a constructor parameter name is invisible to callers, so no other file should need editing. It is still worth a quick search to confirm nothing refers to these names, for example through reflection. Tag handling, the inflate arguments (parent, false) and the listener wiring stay as they are. No new test is needed. If anything, an existing check that tapping a row title delivers its position as the tag to the supplied listener should still pass. A clean compile is the main confirmation.